The code in MonitorManage that loads monitor listeners from the "lm_module_collect_name" manifest meta-data still uses names about proxy applications: pfName, proxyApps, proxy, and a helper called newApplicationInstance. These names make the code hard to follow. The entry actually holds a comma-separated list of MonitorListener class names, and the helper builds a listener, not an application. Please rename these so they say what the code really does. Loading order, skipping of empty items, relative class name resolution and failure handling must stay exactly the same.

The loader reads the "lm_module_collect_name" meta-data string and returns early when it is empty. Otherwise it splits the string on commas, skips empty items, logs each name and passes it to newApplicationInstance. That helper puts DEFAULT_PKG_NAME in front of names that start with '.', loads the class with Class.forName and casts the new instance to MonitorListener. It returns null for a null or empty name, and also when ClassNotFoundException, InstantiationException or IllegalAccessException is thrown. Nothing here has to do with applications or proxies. The names are just misleading, and that is the only problem I am fixing.

I rename the local string to classNames, the loop variable to className and the helper to newMonitorInstance, with its parameter renamed to className as well. I also drop the temporary proxyApps array and loop over classNames.split(",") directly. That is the same expression with the same result, so trailing empty items are still removed by split and middle empty items are still skipped by the isEmpty check. I considered bigger cleanups, such as trimming whitespace around names or removing the redundant null check next to TextUtils.isEmpty. I am leaving them out, because trimming would change which names resolve, and I want this to be a pure rename. The log text "add a monitor listener:" stays the same apart from the variable it prints.

newMonitorInstance is private, so the only caller to update is probably this loop, but I will search the class to be sure. A test should pin down behaviour that stays the same. An input like "a,,b" should give listeners in manifest order with the empty item skipped. A leading-dot name should resolve against DEFAULT_PKG_NAME. An unloadable class should be left out without throwing. An absent entry should leave the list empty.